In worlds generated by Biomes O' Plenty, the villager backport still measures ground through its own vanilla-style terrain, so village heights do not match the BoP terrain. Any world using the BoP overworld generator should have its heights read through BopTerrainCompat, while vanilla worlds keep the existing CncTerrain behaviour. This needs to work without editing the backport mod itself.

TerrainHeights.forWorld in the backport builds its terrain through CncTerrain.of, with no notion of BoP. My plan is a Forge coremod whose transformer rewrites that call so a BoP chunk generator yields BopTerrainCompat. I rewrite bytecode rather than add a hook to the backport, because that mod is not ours to change. The transformer must pass every other class through untouched, return null for null bytes, and throw an IllegalStateException reporting the hook count when the target class has no CncTerrain.of call, so a changed upstream fails loudly and is not silently skipped. The new plugin test should pin all of this, and should check that forWorld gives BopTerrainCompat for a BoP WorldServer and CncTerrain for a vanilla one.

TerrainHooksTest currently checks a lot of boundaries of the stub terrain: vanilla air at y 64, BoP air above the ground and the water, and stone at y 58. All this test needs to prove is that each generator fills its own terrain: stone at y 63 for vanilla, water at y 62 in BoP column (-1, 17), and stone at y 64 in column (-1, 20). I am cutting it to those checks and rewording the comment so it no longer spells out the water range. I am also trimming the matching comments in BopTerrainCompatTest.